On the terms screen, the underlined privacy link loses its other text styling, including anti-aliasing, because underlining it wipes every other paint flag. The link should be underlined while keeping its normal anti-aliased look, so the first-run screen doesn't show jagged text.

Right now the privacy link is underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. That clears anti-aliasing and any other flag the TextView had, leaving only the underline, so the text can render rough. The fix is to add the underline bit to the existing flags instead of overwriting them: privacy.setPaintFlags(privacy.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG).

I'm using the TextView's own setPaintFlags rather than modifying the paint in place. The view then owns the change, and it should probably also handle the relayout and redraw. I'll update the comment to say the underline is added, not substituted. The activity's base class is also switching to BaseActivity, matching the other screens, so the import changes too. The click listeners stay as they are. A test should check that after onCreate the privacy view's paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.